Several UI test classes each carry their own private copies of the same small view helpers: walking a view tree for a shown text or a shown button, resolving an id name to a resource id, finding the shown dialog that holds a given view, and climbing to a list row. The copies have drifted. One text finder, for example, ignores visibility while another checks it. The shop tests should use one shared set of these helpers from the common test base, so every test suite finds views the same way and there is less duplicated tree-walking code to maintain.

In the shop tests, `texts` collects the text of every shown `TextView` under a view into a list, and callers then ask whether that list contains an exact string. `button` walks the tree depth first, root before children, and returns the first `Button` that is shown. `id` resolves a name through the app's resources, and `dialogWith` scans the Robolectric shown dialogs for one that is showing and has that id. The mine, team reward and after-sale tests keep near-identical copies of these, and the after-sale text finder leaves out the `isShown` check. The fix is to put one copy in `AppTestCase` and delete the private ones.

For the shared version I'd rather have one generic `find(View, Predicate<View>)` plus a text convenience overload than keep a separate walker for every kind of view. That one walker covers the button lookup, the WebView lookup in the mine tests and the text lookup, and it returns the first match in the same root-first, depth-first order the old helpers use. It is also better than keeping `texts`. Building a list only to call `contains` throws away which view matched, and a `find(...) != null` check says the same thing directly.

I need to confirm the behaviour is the same. `texts(...).contains(s)` is true when some shown `TextView` has text exactly equal to `s`. The shared text finder checks `view instanceof TextView`, `isShown()` and `contentEquals` on the text, which is the same condition. For the results page, the button predicate `view instanceof Button && view.isShown()` inside the generic finder reproduces `button` exactly, order included. `id` and `dialogWith` move to the base class unchanged except for being `protected`, so the shop tests' remaining calls to them now go to the inherited methods.

Other code has to follow. The filter-dialog assertion, the assertion on the search results page and the tap on that page's button in the shop tests switch to `find`. The other test classes drop their copies, and some of their `ViewGroup` and `ShadowDialog` imports become unused. In the shop tests `ViewGroup` is still used for the tab lookup and `Button` is still used in the predicate, but imports such as `TextView` and `ArrayList` still need a look now that `texts` is gone. The after-sale text finder now also requires `isShown`. That is probably harmless for text that is visible on screen, but those tests should be run to be sure.

No new test is needed. The existing shop tests, covering the "筛选" filter dialog, the "没有搜索到相关内容" empty result and tapping the results page's button back to the home tab, have to pass unchanged, since that shows the shared helpers match what the removed ones did.